The ad response model drops two pieces of data from the server: the shake sensitivity of an ad's interaction, and OPPO's list of material files. Shake-to-interact ads therefore cannot use the server's threshold, and OPPO creatives lose their material URLs. Both should be read from the response.

Right now the ad entry in MYAdsRequestResponse carries adPrice, sureAd and interaction. There is nothing for the interaction props, so a shake sensitivity sent by the server is dropped during deserialization. The creative class has img, monitor and trackingList, plus download-compliance fields for iFLYTEK and MEISHU. It has no field for the material files OPPO returns. I plan to add a small Props class holding a float shakeSensitivity, referenced from the ad entry. I will also add a fileList of FileItem, each with a url, on the creative. Both implement Serializable, like their siblings.

I'm keeping props apart from Interaction so the model mirrors the JSON layout, and I probably need to check the actual key names. Either block may be missing. A missing props leaves a null reference, and a missing shakeSensitivity parses as 0, which the shake logic must treat as "use default". Callers that read fileList need to handle null. A parsing test should cover both fields, with and without each block.